The grouped upload list crashes when a gallery item has no type set. Calling length() on a missing type throws. Such items should show "快拍类型：/", just as the flat list does for an empty type, so the grouped view can be opened without crashing.

When the grouped list builds a child row, it first checks whether getType() is longer than 10 characters. If so, it shows the first 10 characters plus "…". Otherwise it falls through to a TextUtils.isEmpty check that writes "/". The length check runs first and calls length() directly, so a null type throws before the isEmpty branch, which already handles null, is reached. A gallery whose type was never filled in therefore crashes the adapter.

The smallest fix is to add a null check ahead of the length comparison. A null type then skips the truncation branch, and the existing isEmpty branch renders "/". I could reorder the branches to test emptiness first, but the guard keeps the flow the same and doesn't change how non-null types display. A test should give one child a null type, one an empty type, one of exactly 10 characters (no "…"), and one longer than 10 (truncated).